The application forms that take photos (certification forms, study applications) handle a few photo paths badly. If the gallery returns an image whose path can't be resolved, or the user opens the camera and backs out, the form should treat that slot as still empty. Choosing a gallery photo must leave the user's original picture untouched rather than overwriting it with a compressed copy. List screens that come back to the foreground twice in a row should lay out cleanly and not show duplicate rows. The shared test base needs to exercise these cases.

The shared test base already has `takePhoto`. It clicks an image, picks the camera button in the dialog, writes a small PNG where the form expects it, and feeds back `RESULT_OK`. Nothing in the tests drives the album path, a cancelled camera, or a list screen resumed repeatedly. So the fixes going into the activities, like the guardian form's `onActivityResult` handling in `RZGuardian`, have nothing holding them in place. In that form, the album branch used to read the cursor's path straight into `file_passport` and then compress the bitmap back into that same file. That rewrote the user's gallery original. A null or empty cursor, or a null path, also led to a crash or a bogus file. A camera cancel left `file_passport` pointing at an empty or stale file, which then counted as chosen.

I want three helpers the form tests can reuse. `cancelPhoto` clicks the image, taps `reg_bt_camera`, and answers the started activity with `RESULT_CANCELED` and no data. `pickPhoto` writes a real PNG under the external storage DCIM folder, taps `reg_bt_album`, and installs a `BaseCursor` on the content resolver. That cursor reports one row, answers any column index with 0, and returns either the file's path or null depending on `hasPath`. It then returns a `content://` URI the way a gallery app does and hands the file back to the caller. Faking the cursor this way is lighter than going through MediaStore. It also lets the same helper cover the case where the path can't be read, which is the case the forms must now treat as "not chosen". `assertStillPng` then checks that the gallery file still starts with the PNG signature. If the form compressed back onto the original, the signature would probably no longer match. I read the bytes as ISO-8859-1 so the 0x89 lead byte maps one-to-one.

For lists, `assertResumedTwiceListsEachOnce` builds the activity with an `ActivityController`. It waits until the adapter has rows and records the count. It then runs pause/resume twice, forces a relayout by widening the list by one pixel, lets the background replies arrive, and idles the main looper. The count must then equal the first count. Clearing the backing list without notifying the adapter would probably show up as a layout error during that relayout. Two overlapping refreshes that both append would show up as doubled rows.

In the callers, the submit helpers switch their last photo to the album with a real path and assert the original stays PNG. The walk-through tests call the no-path pick and the cancel before taking the real photo. They expect the same "missing photo" prompt as before, proving neither outcome counts. `myApplyResumedTwiceListsEachOnce` applies the list check to the `MyApply` screen. Other list screens probably need the same call, and that still needs checking.

The edge cases I care about are a null cursor, an empty cursor, a null path, and a cancel arriving after an earlier successful photo. That last one must clear the slot rather than keep the old file. `pickPhoto` writes into fresh, time-stamped DCIM names so gallery files never collide between tests. The sleep before idling in the list check is crude. It gives the network replies time to land before the count is compared.